The shared design tokens in LorrerioColors and LorrerioTextStyles use lowerCamelCase names such as bluDark, completionOverlay, orangeBanner, title, description, body and button. Compose's own naming convention, which the rest of the project is meant to follow, puts constant-like design tokens in PascalCase. The mixed style is flagged by lint and makes the tokens look like ordinary mutable properties at call sites. The tokens should follow the PascalCase convention everywhere they are used, across the onboarding, verification, shop selection and permissions screens. There should be no visual change.

In this onboarding screen, every colour and text style except Color.White comes from the two token objects, LorrerioColors and LorrerioTextStyles. The outer Box paints LorrerioColors.bluDark. The completion image is dimmed with completionOverlay. The auth failure banner uses orangeBanner with LorrerioTextStyles.body. The back button sits on exitButton. The intro content uses title, description (red when there is a failure banner) and button. Each style is copied with a tablet or phone font size, so the tokens are only a base.

The problem is only the names. These are fixed design constants, and the Compose convention gives such values PascalCase, as the framework does with Color.White, which this file already uses next to our own tokens. That is why I am renaming the tokens to PascalCase rather than silencing the naming rule. If the token objects kept the old names as aliases, both spellings would stay in use. I would rather make one clean cut, so the compiler finds every call site that still uses the old names.

The renames in this file are direct and change no behaviour. bluDark becomes BluDark, and so on for completionOverlay, orangeBanner, exitButton and red. body becomes Body, and so on for title, description and button. The .copy overrides stay exactly as they are: fontSize for tablet and phone, and the colour switch on hasFailureBanner between LorrerioColors.Red and Color.White. I must keep Color.White as it is, because it belongs to the framework and is not our token. I also have to check that no two tokens end up with the same PascalCase name.

The declarations in the two token objects need the same renames. So do the other screens: VerificationPage (including orangeError in the error text, and blu, fieldStroke and bluDark3 in the pairing code field), ShopSelectionPage, and PermissionsPage, which also uses caption. LorrerioButton and AutoSizeText probably read a default style from LorrerioTextStyles, so their defaults need a look too. Any previews or theme setup that use the tokens should be searched for the old names. Because Kotlin fails to compile on an unresolved reference, a full build is the real check that nothing was missed. A full build can miss uses inside KDoc links, so I will check those by hand.

Nothing here should change how the screens look. If there are screenshot tests for the onboarding screens, they should pass unchanged, with the same colours, fonts and sizes. If there are none, a simple check is enough: render OnboardingScreen with a failure banner and confirm the banner background and the red description colour resolve to the same values as before. Beyond that, a successful compile and the existing UI tests passing are the right bar.